The socket-touch helpers still hash through the old wali basetool MD5 utility, while the other helpers around it are being moved onto the game-SDK's own MD5 helper. The signature hashing, the random index and the p1/p2 digest should all come from that shared helper, with the same output as before. That way the old library is no longer needed for hashing here.

SocketTouch uses MD5 from cn.com.wali.basetool.utils in three places. One builds the raw digest of sSMD5's bytes, encoded with a charset from StringCipher.decrypt, and hex-encodes it through HmacSHA1Encryption.bytesToHexString. One is getRandomIndex, which takes a 16-character MD5 of a random UUID. The last hashes the joined p1p2 string before it is split at random offsets. UpdaterUtils and DownloadHelper are moving to Md5Util from com.xiaomi.gamecenter.gamesdk.datasdk.device, so I am switching this class too instead of keeping one import of the old library. WaliPreference is still imported, so this class does not fully drop basetool.

I map getMD5_bin to md5Bytes, getMD5_16 to md5ShortHex and getMD5 to md5Hex. I still need to check that Md5Util's case and short-hex slice match the old methods, because the p1p2 digest is sliced by length and probably compared on the far side. The slicing reads p1p2.length(), so a different hex length would change the bounds. A test should pin these outputs to known MD5 values for fixed inputs, for example "abc", the way the new download test pins a file's MD5.